The search shop history list crashes with an index-out-of-bounds error while it draws or measures group header decorations. This happens when a row has no valid adapter position, for example during item animations or right after data changes. Header drawing should skip those rows instead of crashing.

SearchShopHistoryDecoration looks up searchShops[position] both when it computes item offsets and in the draw pass that loops over children. In the draw pass the position comes from parent.getChildAdapterPosition(child). The only guard is that the list is non-null and its size is greater than position. A child that is being removed or animated can report NO_POSITION, which is -1. A negative value passes the size check, so indexing the list throws. The fix is to require position >= 0 in both guards. That way a negative position falls through like an out-of-range one, and the row is treated as an ordinary, non-header row.

I keep the existing fall-through behaviour and don't add a separate early return. Unresolved positions then get the same default handling that rows past the end of the list already get. A test should cover a child at position -1 and confirm there is no exception and no header offset. It should also check that valid header rows (isFirstUsedShop of 1 or 2) still get their header.